Sharing a memo always seems to attach the file with one fixed media type, whether it is a secure memo (.stxt) or a plain one (.txt). Shared secure memos should carry "application/secure-memo" and plain memos "text/plain", so receiving apps can tell them apart and handle each correctly.

The share path in the memo list opens a chooser around an ACTION_SEND intent whose EXTRA_STREAM is the memo's file under MemoStorage.DIR. The existing test only checks the action and the stream for "sec.stxt" and never looks at the type. The sharing code probably sets a single MIME type no matter the extension, so plain memos are mislabelled. The type should come from the file name: ".stxt" gives "application/secure-memo" and anything else gives "text/plain". The upload side needs the same mapping, since FileUploadTask.getMediaType is expected to return those same strings. I should check whether one helper can serve both places so they cannot drift apart.

The test should share the secure memo and assert its type. It should then open the context menu on the plain row, with context(0, 3), and read the next started chooser's EXTRA_INTENT. For that row it should assert the "plain.txt" stream and "text/plain". This pins down both branches of the extension check.